Test doc comments in this file and related test classes begin with short labels such as "M1:" and "M3:". Nobody reading the tests can tell what those labels refer to. The comments should say in plain words what each test checks, and should not depend on a labelling scheme that readers cannot look up.

In DataChangeCheckTest, the comment on checkDialogSavesRecordAndRemindsReceiver starts with "M1:" and the one on processDialogReturnsStatusAndOpinion starts with "M3:". The prose after each label already describes the test, so the label adds nothing a reader can act on. The gap from M1 to M3 also hints at a numbering that is not kept anywhere in the code. The fix is to drop the prefixes and keep the sentences. The tests should not need renaming, since their method names are already descriptive.

This is part of a wider cleanup. BillTaxFilterTest loses its "F1"–"F4" comments and its f1/f2-style method prefixes, and its cross-reference "T4" becomes an explicit BillTaxConfigsTest.settingRoundTrip. Any similar labels in other test files probably need the same pass. Nothing about behaviour changes here, so there is no new test to write. The existing tests only need to keep compiling and passing.